The method-call handler in ShareBridge is cluttered with throwaway locals that only rename a value that is already in hand. Examples are a list copied into `names`, `paths3` or `paths5` right after its null check, and a `Boolean matchAll` wrapper around `match` before the reply. These aliases make the branches harder to follow and hint at meaning that isn't there. The handler should read directly, with the same behaviour for every method: the same replies, the same defaults, and the same background threads.

In the installed-package branch, the handler takes `packages`, falls back to `EmptyList.INSTANCE` when it is null, and then copies it into `names` only to iterate over it. The match branch builds a boolean `match` and boxes it into `matchAll` before calling `success`. The copy and share branches do the same null fallback on `paths2` and `paths4`, then alias those lists as `paths3` and `paths5` before passing them into `TaskRunnable` and `DispatchTask`. None of these aliases is reassigned or used for anything else, so they are pure noise.

I plan to drop each alias and use the original variable in its place. That means looping over `packages`, passing `match` straight to `success` and relying on autoboxing, and handing `paths2` and `paths4` to the task constructors. I'm not restructuring the branches or merging the null-fallback pattern into a helper. That would be a bigger change, and here the aim is only to remove indirection without moving any logic. The fallback assignments have to stay in front of the uses, because the aliases were taken after the null check and so always held the non-null list. The `folder` default of "cump_records" and the mimeType fallback stay as they are. The same cleanup is going through `TaskRunnable`, `DispatchTask` and `ResourceUtils`.

A test should pin down the unchanged behaviour. A null argument list should still give an empty iteration or an empty task list. The match branch should reply with the same Boolean. The copy task should still receive the default folder when none is given.